When a user deletes a friend from the friend management screen, the app opens a fresh main screen on top of the existing one instead of going back to it. The stacked duplicate breaks the conversation list. Deleting a friend should return to the main screen already underneath.

In FriendManageActivity, once the delete call succeeds, the code removes the friend from the local contact store and deletes the conversation. It then starts MainActivity from a plain intent built by IntentUtil.createIntent. That intent has no flags, so a second MainActivity is pushed above the manage screen. The original one, with its conversation list, stays below. The new instance is probably what leaves the conversation list broken. I want to reuse the instance below by adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the screens above it and brings it forward, and SINGLE_TOP keeps it from being recreated. The failure branch with the data-error toast stays as it is.

The test in ContactEventsTest makes alice and bob friends and opens bob's manage screen. It taps the delete text and confirms the dialog. It then checks that the next started intent targets MainActivity and that its flags are exactly CLEAR_TOP | SINGLE_TOP, so no extra flags slip in unnoticed.